The transaction-password error code 160360 is written as a bare number in several places. In UrlRequestUtils it appears twice: once where the error response is checked, and once where the "remaining attempts" message is chosen. It also appears in AnalyzeUtils next to other raw codes. These magic numbers are easy to mistype and hard to search for. The codes should be referred to by one shared, named definition, with no change in behaviour.

In UrlRequestUtils, the branch that runs when the error table has no text for a code checks whether retCode is 160360 or LOGIN_PWD_INPUT_NUM. Inside it, a ternary compares against 160360 again. That ternary picks transaction_password_error_msg or login_password_error_msg and formats it with surplusErrorCount. Both literals have to stay in sync with each other and with AnalyzeUtils. AnalyzeUtils repeats 160360 alongside 30161, 160415 and 160411 in three nearly identical blocks. I want a single named constant for each code in the shared config class, HsecConfig, next to PersonHsxtConfig and ApiUrlV3. The alternative is a private constant like LOGIN_PWD_INPUT_NUM in each class, but that would leave duplicate definitions scattered across files.

This file only needs the HsecConfig import and the two 160360 comparisons replaced. LOGIN_PWD_INPUT_NUM can stay as it is. The constant must be an int equal to 160360, so the == comparisons and the message choice behave exactly as before. A test should feed a 160360 response with no table text and check that the transaction-password message comes out with the right remaining count. The login code should still produce the login-password text.